Several real-time presence models still use capitalised property names such as `Stretches` on `EditionRequestRT`, which breaks Kotlin naming conventions. I want these properties in lowerCamelCase. The JSON the server sends and expects must not change, so parsing and posting edition requests keep working.

Today `EditionRequestRT` declares `Stretches` with a capital letter. Gson maps JSON keys to field names by default, so the property name is also the wire key "Stretches". If I only rename it to `stretches`, Gson stops filling it from server responses. It would also write the wrong key when sending. So I rename the property and annotate it with `@SerializedName("Stretches")`, which keeps the key fixed. This is the same pattern the related models (`StretchRT`, `WorkingDayRTWorkInfo`, `EditionRequestStretchRT`) are getting. I leave `NewStretches` as it is for now, so its key stays "NewStretches".

The class's own `toLocalTime` has to use the new name. It still skips a null list and does nothing for an empty one. Every caller that reads or assigns `.Stretches` has to move to `.stretches`, so I need to search the project for those uses. The class is also `Serializable`. If instances are ever persisted through Java serialization, the rename probably changes that form, which still needs a look. A test should parse JSON with a "Stretches" array, check that `stretches` is populated, and check that serializing writes "Stretches" again.